Two problems in app protection need fixing. On the lock screen, after a wrong password, the "attempts left before the app data is removed" warning and the prompt's own status line compete for the same space. The warning should sit fully above the prompt's line, and the prompt should read "Wrong password. Try again." so both messages stay readable. Separately, pressing Back on the warning about having had no contact with the server for several days should carry the user on into the app, just as OK does. It should not leave them stranded on the start screen.

On the lock screen, a wrong password already posts a notification with the title "Wrong password. Attempts left before the app data is removed: N." through AblConnection. The screen also has its own statusMessage line under the password input. The notification list probably draws over that line, or the layout gives it no room of its own, so the countdown and the prompt collide. I want a layout where the notifications list is placed above the prompt's line, and where the prompt itself says "Wrong password. Try again." rather than repeating the countdown. The exact layout change still needs a look at how the lock screen is attached to the activity, since the list belongs to the activity and the prompt belongs to the lock screen view.

The no-contact warning is an AlertDialog shown at start once noContactLockDays is configured and some days have passed without the server. Its positive button goes on to MainActivity. Back probably only cancels the dialog, and nothing follows, so the user is left on InitApplicationActivity. I could make the dialog non-cancelable, but that turns Back into a dead key on a purely informational message. It is better to treat cancelling as acknowledging the warning and run the same continuation as OK.

The edge case is double navigation. If I hang the continuation on a dismiss listener as well as the button, OK would start MainActivity twice. A cancel listener fires for Back but not for the positive button, or the continuation needs a guard so it runs once. I also need the warning to keep appearing on later starts, so handling Back must not record anything that suppresses it.

For tests, the lock-screen case needs real layout positions, so that test runs with GraphicsMode NATIVE. After the wrong attempts, the test checks that the prompt text matches. It then reads the window locations of the notifications list and the statusMessage view. It asserts that the list has a non-zero height and that its bottom does not pass the prompt's top.

For the dialog, I launch twice with the server stopped and two days without contact. The first time the test sends Back key down and up to the dialog's decor view, and the second time it clicks the positive button. Each time it waits until a started activity is pending, checks the dialog is gone, and checks that the next started activity is MainActivity. That pins down both Back and OK, and shows the warning recurs on the next start.